The example program looks up the Command Icons mod's registered config screen factory twice. It does so once to report whether the factory is registered, and again in step 5 to open the config screen. Each time it repeats the same long chain through the mod list. I want the factory looked up once and reused, so both steps plainly use the same registration and the example stays easy to follow.

Right now `main` calls `ModList.get().getModContainerById("commandicons").get().getCustomExtension(ConfigScreenHandler.ConfigScreenFactory.class)` at startup. It only prints `isPresent()` on the result. Then in step 5 it runs the whole chain again, calls `.get()`, and applies `screenFunction()` to `MC` and `chat`. The two lookups should return the same thing. Still, a reader has to check that by eye, and the duplicated chain is noisy in code meant as documentation. I'll keep the result in a local `Optional<ConfigScreenHandler.ConfigScreenFactory> factory` right after `startGame()`. The startup print uses `factory.isPresent()`, and step 5 uses `factory.get()`. That needs the `java.util.Optional` import.

I could unwrap with `.get()` at startup and hold the bare factory. But then the "registered" message could never print false, because a missing factory would throw first. Keeping the Optional means the check still reports honestly, and step 5 fails at the same point it does now if nothing was registered. The lookup happens after `startGame()`, so the extension should already be registered; holding the reference changes nothing about timing. The printed text and the screen that opens stay the same, so the existing expected output of the example should still match.